The app's route model is still named Route2, and every screen that lists, favourites or maps routes refers to it by that name. The suffix means nothing to a reader and makes the code harder to follow. The model should be called plainly Route everywhere, with no change in behaviour for users.

In RoutesFragment, Route2 appears in the selected-routes list that the grids change in place, in the return type of getSelectedRoutes, and in onRoutesLoaded, which pushes RouteMapFragment.newInstanceForRoutes onto the back stack. Nothing depends on the "2". It is only the current name of the model class in app.model. A type alias or a subclass kept alongside the old name would leave two names for one thing, so I am doing a straight rename.

Because onRoutesLoaded comes from the RoutesCallback interface, the interface and every class that implements it have to switch together, or the overrides stop matching. That means RoutesFragment, FavoriteRoutesAdapter and RouteMapFragment. The same goes for callers of newInstanceForRoute(s), showRoute and setRoutes, and for ComingBusAdapter, which builds routes from a code and a name. FavoriteRoutesFragment's LoadRoutesTask generics change too. MapRouteTask and the favourites storage probably use the type as well and still need a look. Other classes such as RouteDetails2 and Stop2 keep their names for now. There is no new behaviour to test, so a clean compile and the existing flows for selecting and mapping routes are the check.